In the experience-bid list adapter, the value that drives how far the ring fills is stored in variables called `interest` and `interest1`. They hold the sold share of a bid, not an interest rate. The name misleads anyone reading or changing the progress logic, and it clashes with real interest fields nearby in the same kind of code. The other list adapters are being cleaned up the same way. This one should name the ratio and the ring value for what they are, and its behaviour should stay exactly as it is.

Right now the adapter parses `bidAmount` and `bidFreeAmount` and divides (total − free) by total into a double called `interest`. It then truncates that times 100 into an int called `interest1`. The ring fill starts at the truncated `getBidProgress()` value. If that progress is below 1 the fill is raised to 1, and if it is above 1 it is replaced with `interest1`. The names suggest a rate, which is wrong. The sibling adapters are being changed to `soldRatio` and `progress` in the same pass, so I'll use the same pair here for consistency.

This is a pure rename. The arithmetic stays as it is: the truncation, the branch on `getBidProgress()`, and the special case where exactly 1 keeps 1. A reader might think of fixing the odd fill logic while in here, for example using the computed value directly the way `MyRegularAdapter` does. I won't, because that changes what users see and belongs in its own change. I do need to update the explanatory comments that mention `interest1` so they refer to `progress`. I also need to check that `progress` doesn't shadow or clash with any field or other local in `getView`, since it is a common word.

No new edge cases come from this. The existing ones still need a look, but I'm leaving them alone: a zero `bidAmount` gives NaN or infinity, and unparseable strings throw. A test would pin behaviour, not names. Total "5000" with free "1000" and bidProgress above 1 should fill to 80. A bidProgress of "0.4" should fill to 1. Exactly "1" should stay at 1.